Null checks across the codebase go through an ad-hoc Objects2.checkNotNull helper instead of a single shared precondition utility. The wanted outcome is that these call sites use the project's standard checkNotNull from the dependency-injection library, so null checking is consistent everywhere.

In ScrollCardFunction, cases 2 and 3 read the "parcelable" key from the Bundle with ShowcaseFactory.getParcelable, once asking for StorageState and once for ParcelableOther. Each result goes through Objects2.checkNotNull before being cast to Parcelable and returned. The same pattern appears in many other classes, such as ConnectionStateObservable, TrackStateBuilder, NowPlayingLogger and a Kotlin loader, so it makes sense to switch them all to one helper, dagger.internal.Preconditions.checkNotNull. A local wrapper is the other option the code suggests, but Preconditions is already available and doing the same job.

Here that means importing Preconditions and replacing both calls. Nothing else in the switch changes. A missing or wrongly typed entry should still fail before the cast. The exception type and message under the new helper need a quick check. A test should confirm that a matching Parcelable comes back unchanged and that a missing entry still throws. Other call sites, including ones that use the fully qualified name, get the same swap, and any remaining Objects2 callers still need a look.